Drawing text through Render.drawText leaves the Graphics colour set to whatever text colour it used last: white, yellow or light blue. Callers that draw shapes right after a label get the wrong colour unless they set it again. Text drawing should leave the caller's colour unchanged.

At present drawText sets the font. If an outline colour is given, it sets that colour and draws the outline passes. It then sets the fill colour: 0xFFCC00 when anchor bit 256 is set, 0x66CCFF when only bit 512 is set, otherwise 0xFFFFFF. It calls drawString and returns. The fill colour stays on the Graphics afterwards, so any drawing that follows without its own setColor call inherits it. I read getColor once before the outline is drawn and restore it after the final drawString. That is cheaper and less fragile than making every caller reset the colour itself. The font is still left changed, and I am not touching that here.

The early return paths that exit before any colour is set need no change. The doc comment should say that the colour is kept. Other callers may have added setColor calls to work around this, and those probably deserve a look. A test should draw text with each flag and with and without an outline, then check that getColor equals the value it had before the call.